The factory that builds a PaymentSelection, and isEditable, use single-letter local names: s, o, k, b, e, c and h. Reading the fallback logic means constantly mapping letters back to the payment type, method, device, id, selection, event and status they hold. That makes the type-then-method-then-device resolution and the initial event recording hard to review and easy to get wrong. I want these locals renamed so the code reads on its own, with no change at all to behaviour, fallbacks, exceptions or the recorded events.

Today the factory copies its three inputs into mutable locals s, o and k, and resolves them in order. If a requested type is missing from map's keys, it falls back to map.firstKey(), and it also uses that when no type was requested. The method is then checked against map[s] and falls back to the first entry in that list. Last, the device is set to null if paymentDevice does not support the resolved method. The id is bound to b, the new selection is e inside also, the event is c and the matched status is h. isEditable uses e for the status as well, so the same letter means two unrelated things across the class. The existing comments already have to explain that the method is checked against "the resolved type s", which shows the names carry no meaning.

My plan is a rename only, to names that match the domain: paymentType, paymentMethod, device, id, selection, event and status. I considered reshaping the fallback blocks as well. The "if not in keys set null, then ?: run assign" pattern could collapse into a single expression. Mixing that into a rename would make review harder, though, and it risks subtly changing which value is checked. For example, the method check is guarded on selectedPaymentMethod and the device check on paymentDevice, the original parameters, not the locals. So I keep every branch, every !! and every guard exactly as it is and change names only. I also update the comment that mentions s so it names paymentType.

There are some things to be careful about. The new local device must not clash with the parameter paymentDevice. The device check still calls paymentDevice.supports and still assigns the local, so that stays correct. Inside also, renaming h to status shadows nothing relevant, because the when subject is selection.paymentStatus. In isEditable, the local status is distinct from the property paymentStatus. The names paymentType and paymentMethod probably match names used elsewhere in the class, such as availablePaymentMethods[paymentType], so I should check that no member is shadowed in a way that changes resolution. These are locals inside a companion function, so they should only shadow, not rebind. The empty-map NoSuchElementException and the empty-list first() throw stay the same, as the comments describe.

No other files are touched alongside this one. Nothing elsewhere can refer to these locals, since they are locals.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, tests worth pinning are these: an unavailable type falls back to the first key; a method invalid for the resolved type falls back to that type's first method; an unsupported device becomes null. Each initial status should record exactly one matching event, with Waiting carrying redirectUrl and statuses. isEditable should be true only for Created and ProcessingError.